The music service code is hard to read because of misleading and misspelled names. The play/pause intents in both notification builders are named as if they were about SMS ("smsIntent") or misspell "pause" ("pouse"). The preference helpers use meaningless names like "wmbPreference" and "satring". The debug log tag for the IllegalArgumentException is misspelled "IllegarArgument", which makes it hard to find when filtering logcat. I want these names and the tag to say what they mean, with no change to how playback or notifications behave, so the next person working on this service is not misled.

The service builds two notification layouts, one through mRemoteViews1 and one through mRemoteViews. Each layout gets three intents for ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, each wrapped in a PendingIntent.getService call with request code 0 and FLAG_UPDATE_CURRENT. The ACTION_PLAY intent is called smsIntent, and its PendingIntent is smsPendingIntent. The pause intent is pouseIntent, and its PendingIntent is pousePendingIntent in one builder and pouseIntent1 in the other. None of these has anything to do with SMS, and the existing comment already says the play/pause button sends ACTION_PLAY, which startPlay treats as a toggle. So I name them playIntent and playPendingIntent, and pauseIntent and pausePendingIntent, in both builders. That way the two methods read the same way.

Audio_Url and Post_option both read the "Post_Option" shared preferences with "-1" as the default. Each one stores the preference object in wmbPreference and the result in a throwaway local o, and Post_option takes a parameter called satring. I rename the object to preferences, rename the parameter to key, and return getString directly. The file name, the key, the default and the MODE_PRIVATE flag all stay exactly as they are, so any stored values are still read the same way. I leave the comment saying Audio_Url is the same lookup as Post_option("Audio_Url") alone. I also do not merge the two methods, because that is a structural change and this work is only about naming.

The log tag in the IllegalArgumentException catch is "IllegarArgument". I correct it to "IllegalArgument". This is the only change anyone can observe at runtime. Anyone who filters logcat on the old spelling will have to update that filter, which seems acceptable for a debug tag.

Some things I am deliberately not touching. The view ids notification_play_pouse and notification_play_pouse2 keep their misspelling. They are resource ids defined in the notification layouts, and renaming them would mean editing those layout files and every reference to them. That should be its own change. The request code also stays at 0 for all three PendingIntents. As the comment notes, they stay distinct because intent matching includes the action. Renaming the local variables does not affect that. The pause PendingIntent is built in both methods but never attached to a view. I keep it exactly as it is under its new name rather than quietly changing which buttons exist. Whether it should be wired up or removed is a separate decision.

I also check that no local name clashes after the rename. Each builder already has a separate pendingIntent for the exit action, and the new playPendingIntent and pausePendingIntent names are new within each method. Post_option's parameter is used only inside that method, so renaming it is safe. I should still search the project for the old names, but they are all method-local, so probably nothing outside the file refers to them.

There is almost nothing new to test. A check would confirm that Post_option returns "-1" for a missing key and the stored value for a present one, and that Audio_Url matches Post_option("Audio_Url"). For the notifications, a test could confirm that the play/pause view's click intent carries ACTION_PLAY and the exit view's carries ACTION_STOP, in both layouts. That guards against a rename accidentally attaching the pause intent to the play/pause button or mixing up the two builders.